When the server's response lacks an "orgList" or "cards" array, or sends it as something other than an array, such as null, a string or an object, InitActivity can crash while reading the org list or ID-card list. It should instead treat the list as missing and carry on.

Right now InitActivity reads the org list with (JSONArray) jsonObject.opt("orgList") and the ID-card list with (JSONArray) jsonObject.opt("cards"). opt returns whatever value sits under the key. If the server puts a string, an object or JSONObject.NULL there, the cast throws ClassCastException. A missing key only gives null, which the cast lets through. So a malformed success response can crash the activity instead of failing gently.

optJSONArray does the type check for us and returns null when the value is not a JSONArray, so both reads should switch to it. That is simpler than wrapping each cast in an instanceof check. The catch is that orglist and getidcardlist can now be null in more cases. I still need to check that the code using them handles null. A test should feed "orgList" and "cards" as a string, as JSON null and as absent, and expect null with no crash. A real array should still parse as before.